On the change password screen, the send button shows a progress fill while the request runs. When the answer arrives partway through, for example at 20%, the button should finish its fill quickly from that point and only then accept taps again. Today the bar probably drops straight back to empty, and the button is reported as finished and becomes tappable before the quick fill has run. That is visually jarring, and it lets the user tap again too early. The bar should keep its current progress until the quick fill ends, and only then should the button take taps.

In ProgressBarButton, animateBar calls cancel on the running mObjectAnimator before it builds a new one, so two animators never drive the bar at the same time. The listener attached in setupAnimatorListeners handles onAnimationEnd by setting the bar's progress to 0 and then telling mAnimationListener that loading has finished. Android's Animator.cancel fires onAnimationCancel and then onAnimationEnd. So whenever one fill replaces another, the replaced fill's end handler empties the bar and reports completion. That is probably what happens when completeLoadingFast starts its quicker fill: the bar snaps to 0, and the button root is re-enabled at once, long before the new fill is done.

I could call removeAllListeners on the old animator before cancelling it. But then onLoadingCanceled would never reach the outer listener, and the existing comment promises that the old animator's listeners receive the cancel. A better fix is for the listener itself to remember that it has been cancelled. onAnimationCancel sets a private flag and still notifies onLoadingCanceled. onAnimationEnd returns early when the flag is set, so it neither resets the bar nor reports completion. The flag lives on each listener instance, so it depends on setupAnimatorListeners attaching a fresh listener to each new animator. I still need to check that it does. I also update the comment in animateBar to say that a cancelled fill's end leaves the bar where it is.

The test opens ChangePasswordActivity, puts the send button into its loading state, and sets the bar to 20. It then calls completeLoadingFast and checks that the bar still reads 20 and the root is still disabled. After it idles the main looper, it checks that the root is enabled again.